The VIP level entrance banner can report "animation finished" twice for a single play. The drawable's end callback and the delayed timeout task can both fire for the same animation, so the host gets onAnimFinish("bottom") twice. That can advance the banner queue twice or skip an entrance. After the first use the banner can also stay hidden, because its level panel is not made visible again when a cached animation plays. Each play should produce exactly one finish notification and a visible panel. The background download for an uncached animation should use the entry data from the moment it was requested.

Right now there are two paths that call animFinishListener.onAnimFinish("bottom"). The first is the stop handling near the top of the class. It hides rootView, calls clearState, and notifies the listener whenever the listener is set. The second is the LevelAnimTask posted as finishTask, which fires at animateTime + 5 ms. In finishOnly mode it notifies the listener whenever content.getLiveId() still equals animId. Nothing ties the two together. If the drawable stops normally and the timeout then runs while the live id still matches, the host hears "finished" twice for one banner.

I'll add a per-play flag, finishReported. I reset it at the moment I start a cached animation, just before loadWebp, and each notification path checks and sets it. An alternative would be to cancel finishTask from the stop path with handler.removeCallbacks. That covers only one ordering, though, and the finish task is also the fallback for when the drawable reports no stop. A flag covers both orderings and keeps both mechanisms in place. I'm deliberately not resetting the flag in clearState. The stop path calls clearState right before it notifies, so a reset there would either be overwritten at once or reopen the race, depending on where clearState touches it. Everything here runs on the main handler, so a plain boolean is enough.

In the same place I'll set levelPanelView visible alongside rootView. Something probably hides the panel on the way out, and without this a second cached play may show an empty root. That needs a look at wherever levelPanelView is hidden. In the uncached branch, the computation-thread action reads content.bigFansEnters lazily. If content is replaced before the action runs, it fetches the wrong eid or URL. Capturing the enters object in a final local before subscribing fixes that.

A test should play a cached animation and trigger both the stop path and finishTask. It should assert exactly one onAnimFinish in either order. A second play should then notify again. The panel should be visible on the second play. It should also confirm that the download uses the eid captured when the request was made.